The reflective controller builder is out of step with the consolidated controller base and device-type API. Device types now identify themselves by one name, not by a spread of per-purpose keys. Launch callbacks live in one package. Connection-strategy extensions are built around the sync-capable controller base, not the general one. As things stand, the builder either fails to compile or cannot find the extension constructor it looks up by reflection. It needs to keep producing the same controllers: configured bare controller, its own sync channel, wrapped extensions, and the second applet controller for applet receivers.

Today the builder configures the bare controller with `register(controllerType)` before any extension wraps it. It then fetches the connection strategy's constructor with `getDeclaredConstructor(DeviceController.class)`. It assigns the sync channel straight into a `channel` field on the bare controller, and later on the `VgaAppletController`. It decides whether to build the applet controller by passing `deviceInstance.getType().targetApp` to `ConfigHelper.Companion.isTargetAppReceiverWithApplets`. All four of these depend on the controller base and device-type shape that is being consolidated, so each has to follow the new API.

The reflective lookup is the part that could break quietly. `getDeclaredConstructor` matches parameter types exactly, so the argument class here has to equal the type the extension constructors declare. If those constructors take `SyncDeviceController`, asking for `DeviceController.class` throws `NoSuchMethodException` at runtime and the compiler will not catch it. I'll switch the lookup to `SyncDeviceController.class` and add its import. I still need to check every strategy class named by `connectionStrategyClass`, to confirm none still declares the old parameter type. The configuration call becomes `setDeviceConfig(controllerType)`. The channel goes into the renamed `syncClient` field. Reads still go through `getChannel()`, so the root check that depends on the channel being set before wrapping is unaffected. I'm doing the same on the applet controller so it keeps its own freshly created client.

For the applet receiver check, the device type's separate keys are being folded into `typeName`. The other call sites follow the same pattern: the allowlist check, the config lookups for Roku, Chromecast and Vizio, the RSVP setters, and the cached discovery mapping. So the helper should receive `typeName` rather than `targetApp`. Probably the config helper itself changes to key on that name. I still need to check that the names it compares against match the type names, or the applet branch would silently never run. The log line that reads `deviceConfig.mTargetAppType` stays as it is.

A test should build a controller for a type with a connection strategy and assert two things: the extension's constructor is found, and the sync client is set before wrapping. A second case should use an applet-receiver type and assert that the applet controller is created with its own sync client. A type without a connection strategy should still come back as the bare, configured controller.